The content lambda's skip test asks a global `app.progress` object whether to skip, when it should ask the composer it was handed. It also only works if that composer is a `ComposerImpl`. Skipping should follow the current composition. Variant 1 should draw the auto-mirrored back arrow, with no description, beside the app bar title.

Today `ContentVariant.invoke` casts its composer argument to the concrete `ComposerImpl`. It then tests `(f & 3) == 2 && app.progress.B()` and calls `app.progress.U()`. Those calls go to a separate static object and never touch the composer passed in, so whether the lambda skips has nothing to do with the composition running it. Variant 0 does nothing but that skip. The default branch emits the icon through `IconComposables.icon(UiComposables.iconImage(), ...)` when the test fails. I'll cast to the `androidx.compose.runtime.Composer` interface and wrap it with `V.p_2.wrap`, a helper whose name is unclear. That way `B()` and `U()` act on this call's composer. Keeping the `ComposerImpl` cast would tie the lambda to one implementation and fail on any other, so the wrapper over the interface is the better fit. Once the cast goes, the `ComposerImpl` import is unused and goes too.

The flag mask and the branch shape stay exactly as they are. `UiComposables` probably needs an `iconImage()` that returns `Icons.AutoMirrored.Filled.ArrowBack`, and I still need to check what else calls it. A test should pin down three things. With `(f & 3) == 2` and a composer that reports skipping, `U()` runs on that composer and no icon is emitted. Otherwise the default branch draws the back arrow. Variant 0 never emits anything.